Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant, and the IDE and lint warn about them. I want the lookups in W1aActivity and the other screens to drop them, with no change in behaviour.

In W1aActivity.onCreate, setContentView(R.layout.activityw1a) runs first. Then buttonW1aStartseite, buttonW1aUebersicht and buttonW1aForward are each assigned from findViewById with a (Button) cast, and the listeners are set after that. The cast is not needed. findViewById is probably generic on this AppCompatActivity and compile SDK, so the return type is inferred from the Button field. The fix is to remove the cast and keep the lookup. I won't add a wrapper helper or move to view binding, because that would be a larger change than cleaning up a warning.

The same edit applies to Startseite and every P and W activity, including the Schritt screens. A missing id still gives null, and setOnClickListener still throws. A wrong view type still fails, but at the assignment instead of at an explicit cast, so the comments that mention "the cast" may need a look. No new test is needed. A build, plus a check that each screen's buttons still navigate, is enough.